The subscriber classes that ImPresenter uses for message checks and uploads keep their captured values in fields named with an odd "val$" prefix, such as val$content, val$key, val$message and val$user. Some constructor parameters also carry trailing digits, like user2 and parent2. These names make the sensitive-word check, the image review and the audio review flows harder to read and to search. I want these fields and parameters to read as plain names like content, key, message, user, duration and queryId. The behaviour of every flow must stay exactly the same.

In ImPresenter$4 the constructor stores the presenter and the message text, and the text goes into val$content. onSuccess then uses that field in four places. It is passed to the two PatchProxy.proxy calls (18413 and 18396). It is compared against each returned sensitive word to build "消息中包涵敏感词 (" + word + ") 哦~". When checkRes stays empty, it is copied into a local before the 18394 send path runs. Nothing is wrong in the logic. The prefix is simply noise that hides what the field holds, and the same pattern repeats across ImPresenter$3, $3$1, $5 and $6.

I'll rename the field to content and keep it public final, with the constructor signature unchanged. The local in the send branch is also called content. It now shadows the field, but it is assigned from this.content, so it reads the same value. I considered only adding comments, but the fields are read across classes. ImPresenter$3$1 reads this.parent.val$message and this.parent.val$user, so a real rename gives clearer call sites everywhere. I'll rename in lockstep: message and user in ImPresenter$3, with its user2 parameter becoming user; parent and key in $3$1; fileName, user and duration in $5; key, duration and queryId in $6.

The risk is a missed reference, since the fields are public and used from other classes. ImPresenter$3$1$1 and ImPresenter itself probably touch some of them and still need a look before I rely on the compiler alone. A compile failure would point to a stale reference, so a clean build is the main check. Beyond that, a test should confirm that the content-only sensitive-word message still names the matching word. It should also confirm that an empty result still sends the message, and that the audio path still passes fileName, not the upload key, into queryAudioCheckResult.